When the system re-creates a screen after a rotation, a configuration change or process death, the "you may like" goods grid under the order result page comes back empty. The same happens to the recommended goods strip. The fragments have lost the goods they were handed when first built. Users then see a blank recommendation area until they leave and reopen the page. The recommendation fragments should show the same goods after they are re-created as they showed before, with no refetch and no change to how callers construct them.

YouLikeFragment's static factories put only strings into the arguments Bundle: fromto/name, isListView, and in one case url. The three kinds of list, goodsList (OtherGoods), guessList (GuessLikeGoodsBean) and groupNameTopListBeen (GroupNameTopListBean), are assigned straight to instance fields. The field comment says so outright: only what is in the arguments survives re-creation. The framework rebuilds the fragment through the no-arg constructor and restores the arguments, so those fields come back null and the grid's adapter has nothing to show. RecommendGoodsFragment.newInstance1 has the same issue with mRecommendGoodsBeanList, and it sets no arguments at all.

I could override onSaveInstanceState and write the lists there. But the arguments Bundle already travels with the fragment and is read in onCreate, so the simpler fix is to have each factory also put its list into the arguments. onCreate then reads each one back beside the strings. I'll add one key per list, because each factory fills a different field. Bundle needs Serializable or Parcelable values. Serializable is the smaller change: OtherGoods, GuessLikeGoodsBean and GroupNameTopListBean implement it, and the lists are cast to Serializable on the way in. That cast only holds if the concrete List is serializable. ArrayList is, and so is an Arrays.asList list, but a subList view may not be, so the callers probably need a look. Nested field types inside those beans also have to be serializable, which needs checking. The field comment gets rewritten to say the lists are now restored. In RecommendGoodsFragment I'll add an arguments Bundle in newInstance1 and read the list back in onCreateView. That assumes every construction path sets arguments, so it is worth checking for callers that use the bare constructor.

The test should go through the order success screen and wait until the YouLikeFragment container is populated. Then it re-creates the activity, finds the YouLikeFragment again and asserts that its RecyclerView adapter has more than zero items. After that, finishing the re-created activity rather than the old one should still return to the main shell.